The floating-ball class that hides, shows and slides the suspended ball to the screen edge has misspelled or misleading names. The edge-slide animator field is spelled "Mve" instead of "Move". In the hide and show animations, the Y-scale animator is named as if it were an X/Y translation. Other classes in the SDK have similar slips, such as the loading dialog's rotate animation field and its parameter-setup method. Readers have to double-check what each name refers to. The names should say what they hold, and behaviour must stay exactly the same.

The ball class keeps a ValueAnimator field, mMveToEdgeAni. It is used in two places. moveToEdge cancels it if it is running, rebuilds it from mLayoutParams.x to mDesX over 500 ms, attaches update and end listeners, and starts it. The cleanup path removes its update listeners and nulls it. The name is a typo for "move", and searches for "move" miss it. Only this class references the field, so renaming it touches nothing else.

The hide and show animations have a subtler problem. Each builds four ObjectAnimators on mFloatBallView: oAnimSX for SCALE_X, oAnimA for ALPHA, oAnimX for TRANSLATION_X, and a fourth called oAnimXY that animates View.SCALE_Y. The "XY" suffix reads like a combined translation, which is wrong. Following the existing pattern, the consistent name is oAnimSY. These are locals passed straight into animatorSet.playTogether, so only the declaration and that call need changing in each of the two methods.

I rename in place rather than restructure anything. The moveToEdge cancel-before-restart logic, the duration and interpolator values, and the order of arguments to playTogether all stay as they are. Moving the duplicated animator construction into a helper is tempting, because the hide and show blocks mirror each other. But that changes structure, and a review meant to be a pure rename should stay trivially verifiable. The same reasoning covers the loading dialog. roateanimation becomes rotateAnimation and setDialogParamete becomes setDialogParameter, with their uses in the constructor and the show path updated, and nothing else touched. Other files in this cleanup probably carry similar typos, and each needs the same mechanical treatment.

Edge cases are few because nothing here is public API. mMoveToEdgeAni and setDialogParameter are private, so no external caller or subclass can break. The one thing to check is whether anything reaches these members by reflection or string name, or whether a keep rule for shrinking lists them. I should grep the project for the old spellings to confirm no leftovers remain, including comments.

The order of operations in the cleanup block is unchanged after the rename. It still nulls mLayoutParams, drops the animator's update listeners and nulls it, then clears pending handler messages. The guard in moveToEdge still checks both null and isRunning before cancelling. That guard is what keeps two animators from writing x at once, so the renamed field has to be used consistently in the check, the cancel, the reassignment and the start. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Since behaviour does not change, a test does not need new assertions. The right check is that the module compiles and existing behaviour holds. The ball slides to the edge when released. The hide animation scales to 0.8 and fades to 0.5 alpha while translating, and the show animation reverses it. The loading dialog's icon still spins after its delay. If instrumentation tests exist for the floating ball, running them after the rename is enough to confirm nothing referenced the old names.